The thumbnail-cropping code in ChatImageUploadAdapter uses the local names AllCutPxWidth and AllCutPxHeight. They are capitalised like types and say little about what they hold. The crop dimensions should have clear, conventionally styled names so the code is easier to read, and behaviour must stay exactly the same.

Right now the adapter works out a centred crop of the bitmap. It scales originalWidth by widthFactor (0.88) and originalHeight by heightFactor (0.72), casting each result to int. The left and top offsets are half the leftover space. It then calls Bitmap.createBitmap with those four values and puts the result in holder.firstPageImage. The click listener is still given the full bitmap. The only problem is naming: AllCutPxWidth and AllCutPxHeight start with a capital letter like class names, and "AllCut" is unclear. cropWidth and cropHeight say what the values are and match the existing cutLeftPx and cutTopPx well enough.

This is a pure local rename. The arithmetic, the int truncation, the argument order passed to createBitmap and the MultiActionClickListener wiring all stay as they are. Nothing outside the method can refer to these locals, so no other code needs to change. It fits the wider naming cleanup, such as BoundedBitmap's constructor parameters becoming bitmap and bounds. No new test is needed. An existing check that the thumbnail keeps the same crop rectangle would be enough.